The store-network entity is called Network2, a name that says nothing about what it is and hints at a leftover "first" Network that no longer exists alongside it. It appears all over the codebase: the API interface, the DAOs, the Room implementation for offers, the remote sources, the Offer2, Store and Catalog models, and the database tests. Anyone reading the code has to work out that it means a store network. Please give it a descriptive name everywhere it is used. JSON field names, the database layout and behaviour must stay exactly as they are.

The Room offer DAO implementation stores an Offer2 as a single flat row. That row holds the offer's own columns plus the embedded OfferType, Mall and network columns under the prefixes `type`, `mall` and `network`. On insert it reads value.getNetwork() into a Network2 local. When that local is non-null it always binds the id at position 24, so a network survives a round trip even when all its other fields are null. On read, two query paths each build a Network2. They do this only if at least one of the network's cursor columns (id, name, description, logo, image, map icon, stores count, contact info, offer count) is non-null, then fill it through its setters. The class is referenced here only as a type and a constructor, and the class comment names it too.

The only problem is the name. Network2 is what the store-network endpoints return, yet the name suggests a version counter. I'm renaming the class to StoreNetwork, which matches the `store-network/...` endpoint paths in Api and the existing comment in FavoriteDao. I considered a typealias or keeping Network2 as a deprecated subclass to ease the transition. That would leave two names for one thing, and equals() uses a javaClass comparison, so a subclass would quietly break equality. A clean, project-wide rename is simpler.

In this file the work is mechanical: the import, the local type in the insert binder, and the two read paths, where both the declared type and the `new Network2(_tmpId_1)` call change. The class doc comment also needs updating so it doesn't name a type that no longer exists. Column names, bind indices and the null-check condition stay untouched. The prefix `network` refers to the Offer2 property name, not the class name, so the schema is unaffected. Serialization is likewise unaffected, because every field carries an explicit @SerializedName, including Offer2's `network` field.

Everything else that names the type has to move in the same change or the build breaks. That covers Api.getNetwork, NetworkList's ListMap parameter, CategoryNetworkDao, FavoriteDao, HistoryDao, both remote sources, StoreDetailDaoRepo's insert of a bare id, the Offer2/Store/Catalog fields, the entity itself including the `other as Network2` cast in equals, and DatabaseTest. Generated Room code for the other DAOs that embed or return this entity probably references it as well and needs the same treatment; I still need to grep for it. Any ProGuard rules or reflection that mention the class by name also still need a look, since a stale keep rule would not fail compilation but could strip the renamed class.

For tests, the existing DatabaseTest that inserts an offer with `new StoreNetwork(3)` named "Shoes & Co" and reads it back is the key pin. It should confirm that the embedded network still round-trips with its id and name, and that an offer whose network has only an id still comes back with a non-null network. A Gson check that a `network` JSON object still deserializes into the renamed type would guard against anyone later dropping a @SerializedName on the assumption that names are free to change.